The Tips screen and the tip suggestion screen each build the same layout by hand: a title, the names of the operators who served the user during the visit, and a close button. The only differences are the title and the close callback. Because the layout is copied, the two screens can drift apart. They should share one layout, with no visible change to either screen.

Right now `Tips` and `TipsSuggestion` each contain the same `Column` with `fillMaxSize`, 16.dp padding and 8.dp spacing. Inside it are a title `Text`, one `Text` per entry in `payload.operatorsDuringVisit`, and a `TextButton` labelled `tips_feedback_close`. They differ only in the title resource (`tips_title` versus `tips_suggestion_title`) and the lambda the button calls (`onBackPressed` versus `onCloseClicked`). I'll move the layout into one private composable that takes the resolved title string, the payload and a close lambda. Both public functions then just call it. Passing a plain `String` means `stringResource` runs in the callers, which are composables, so that is fine.

I'm keeping both public signatures as they are, including the `entrySource` parameter that neither uses yet, so no caller needs to change. I'm not merging the two public entry points into one with a flag. They probably mean different things to navigation, and a flag would only move the difference around. The button label stays the shared close string on both screens. A UI test should check that each screen shows its own title and every operator name, and that tapping close calls the right callback.